In FeatureClickDispatcher's app-pick confirmation, the code builds the message through a hand-made one-element Object array. It creates the array, fills it a few lines later, and passes it to String.format. That is noise, and it hides the fact that the app name is the only format argument. The code should read plainly, with the dialog behaving exactly as it does now.

Today case 1 allocates formatArgs as a new Object[1]. It stores appInfo.appName in it only after building the CommAlertDialog and fetching sure_pick_app_format, then passes the array to String.format. Since String.format is varargs, passing appInfo.appName directly gives the same result. The array adds nothing, and the gap between creating it and filling it makes the single argument harder to see. The existing comment already warns that a second placeholder in the format string would throw, and a direct argument makes that limit obvious.

I'm passing the name inline rather than keeping a named local, because nothing else reads it. The title, cancelable flags, the done button wired to DispatchClickListener kind 0 with context and appInfo, and the bold typeface on the message view stay untouched. The same pattern sits in DiscoverClickDispatcher's default case, and I'm cleaning it the same way. A test should check that the message equals the formatted string with the app name substituted.